Several screens built on the shared view-model fragment base don't compile or behave correctly against it. They override click hooks and view-list providers under names the base doesn't declare: target views, binding views, menu-item and nav-item selection. They also query screen flags for a back button and for being nested over a tab, call a context accessor the base doesn't offer, and pop the back stack to a given destination. Hosts such as the tab container need to treat these fragments as something they can navigate through. All of this should work without rewriting each screen.

Today BaseViewModelFragment offers a fixed set of hooks. Subclasses return views from getClickableViews, and onViewCreated wires each one to onClick(view). That method then fans the id out to onViewClicked, onClick(Int) and onButtonClick. Navigation is two plain helpers taking NavDirections or an action id, and the context accessors are P() and Q(). Screens written against other names for the same ideas have nothing to override. Their views never get a listener, their menu and nav callbacks never fire, and the calls they make fail to resolve.

I'll widen the base rather than touch every screen. For the view lists I add open getTargetViews and getBindingViews, both defaulting to an empty list. onViewCreated concatenates them with getClickableViews and sets the same listener on the whole set. For clicks I add open onMenuItemSelected and onNavItemSelected and call them from onClick after the existing three hooks. Every hook then sees every click, which matches how the current fan-out already works. One edge case: a view returned by more than one list just gets the same listener set twice, which is harmless. A screen overriding two hooks will react twice to one id, and that probably needs a look in the screens that do.

The flags showsBackButton and isNestedScreen become open functions returning false, so screens opt in. k() mirrors Q() and returns requireContext(). navigateBack takes a nullable destination id and a nullable inclusive flag. With an id it calls popBackStack, treating a null inclusive as false; with no id it calls navigateUp.

For hosts, I introduce a small BaseFragment interface with navigate(NavDirections). The base implements it, so the existing navigate becomes an override while the action-id overload stays as is. The Hilt subclass is being moved to the readable component-manager names and a key-based view-model factory alongside this, and the view model gains loadPage. Those live in other files but should land together.

Tests should pin down four things. A view returned only from getTargetViews or getBindingViews receives clicks. One click invokes all five hooks with the view's id. navigateBack pops to the destination with inclusive defaulting to false, and navigates up when given null. The new flags default to false.